The shared callback adapter in the dynamic-flow auth code carries more than it should. It still acts as a future resolver for image capture and as a success listener for the credential provider. Those roles now need to leave this class. For the details lookup and the camera enumeration subscription, it goes through intermediate helpers when it should reach the real entry points. I want the adapter cut back to the roles that are still used. The gRPC details call and the camera enumeration should be reached directly, so the class no longer depends on the capture and credential pieces.

Right now CallbackAdapter implements Function, Consumer, CallbackToFutureAdapter.Resolver, OnApplyWindowInsetsListener, OnSuccessListener, ObservableOnSubscribe and Predicate. The kind field decides which target gets cast and called. Its onSuccess hands the value to a static on CredentialProviderPlayServicesImpl with a ValueAction target. Its attachCompleter passes the completer to v_2.a and returns the label "CaptureCompleteFuture". In apply, kind 9 goes through GELGrpcClientImpl.getDetailsSingle with the request as target and the api as argument. subscribe calls CameraAvailabilityWorker.enumerateCameras.

I want to drop the Resolver and OnSuccessListener roles entirely, along with their methods and the v_2 and ValueAction imports. That is simpler than keeping them alive for callers that probably no longer need this adapter. The class comment already says that a mismatched kind and target ends in a ClassCastException, and every extra interface is one more way to hit that. Before removing them, I need to check that nothing still hands a CallbackAdapter to a ListenableFuture as a resolver or to a Task as a success listener. If anything does, it will stop compiling, and that is the signal I want. The CredentialProviderPlayServicesImpl import probably becomes unused, so I should check it and drop it if so.

For kind 9, I'll call GetDetails on the GELGrpcApi argument with the GetDetailsRequest target instead of going through the client's static helper. This removes a layer, but I still need to confirm that the helper did nothing beyond forwarding, such as mapping errors, logging or scheduling. If it did, callers of kind 9 would behave differently. For subscribe, I'll call CameraAvailabilityWorker.enumerateCameras$lambda$2 with the worker and emitter. The name is unclear, so I need to confirm it takes the same two arguments and does the same enumeration.

The search code is changing at the same time: SearchController gains a static location-selected notifier and SearchView gains a static inset handler. They are probably what the Consumer and insets kinds expect to call, so I should check those kinds line up. A test should pin down three things. Kind 9 calls GetDetails on the api with exactly the target request and returns its result. subscribe forwards the worker and emitter unchanged. The Function, Consumer, Predicate and insets paths still behave as before.